The listener overrides in the contract search screen and in the chat and conversation helpers use placeholder parameter names like p0, p1, p2 and p3. These say nothing about what each argument is, so conditions such as the empty-box checks are harder to read. The error logs also print "p0: … p1: …", which gives no meaning to the values. Give these callbacks descriptive parameter names that match their interfaces. Behaviour must stay exactly the same.

In the contract search activity, two TextWatcher objects are attached to searchEditText. The first one, on an empty box, brings back the history panel as the empty view and clears the list. The second hides searchLayout when the box is empty and shows it otherwise. Every override names its parameters p0 to p3. So in afterTextChanged the check reads p0.isNullOrEmpty(), and the reader cannot tell it is the editable text. For the int arguments, the placeholders hide which one is start, before, count or after, and the order differs between beforeTextChanged and onTextChanged. I'm renaming them to the names the TextWatcher interface itself documents: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. This keeps them recognisable to anyone who knows the Android API, rather than me making up my own labels.

The same habit shows up in the IM callbacks elsewhere. I'll rename onSuccess parameters to result, conversation or v2TIMMessage according to their type. onError overrides that still use p0 and p1 get code and desc, matching the ones already named that way. Renaming the log string to "code: … desc: …" changes only the log text, not any logic. Kotlin override parameter names don't affect dispatch; at most the compiler may warn that a name differs from the supertype's, which is probably fine here. There's no behaviour to pin with a new test. Existing behaviour, such as searchLayout being INVISIBLE for empty input and the history view returning on clear, should simply still hold.